The account-type tabs get their colours from tab-only constants (tabBackColor, tabForeColor). Other pages now draw from shared palette names, so these tabs can drift from the rest of the app's look. They should follow the shared palette, with selected and unselected states still clearly inverted.

Today the click listener first resets every entry in page.tabTexts to background AppUtil.tabBackColor with text AppUtil.tabForeColor. It then inverts the pair for the clicked view, so the selected tab shows a tabForeColor background with tabBackColor text. The colour constants are being consolidated across pages. Other screens are moving to names like titleTextColor, secondaryBackgroundColor and backgroundColor, and the tab-specific pair probably goes away or stops being maintained. I map tabBackColor to secondaryBackgroundColor and tabForeColor to titleTextColor. That keeps the inversion scheme intact rather than inventing a new highlight colour.

The index logic stays untouched. page.tabIndex still comes from paramView.getId(), so tab ids must still equal their array positions. I should check other places that paint these tabs, such as initial selection on page build, so the first render matches the post-click colours. A test should click a tab and assert it shows titleTextColor as background and secondaryBackgroundColor as text. It should also assert that all other tabs show the reverse.